The tooltip popup sometimes isn't centred horizontally. Its content is measured against the width from the button's resource display metrics, but the horizontal offset uses the window manager's default display metrics. When these two widths differ, the popup's measured width and the centring offset use different screens and the tooltip sits off-centre. Both should use the same screen width.

Right now TooltipPopup measures the container with an AT_MOST spec built from button.getResources().getDisplayMetrics().widthPixels. Only after that does it query windowManager.getDefaultDisplay().getMetrics(dm) for screenWidth and screenHeight. Then xPos is computed as (screenWidth - containerWidth) / 2. The container's size and the centring maths therefore rest on two different notions of screen width. Resource metrics can differ from the default display's metrics, for example in multi-window mode or with configuration overrides. When they do, the container can be capped at a width that doesn't match the screenWidth used to centre it.

My fix is to fetch the DisplayMetrics from the window manager first and pass that screenWidth into the measure spec, so one value drives both measurement and positioning. I could also switch the centring over to the resource metrics. But the window manager's display is what the rest of the positioning, including screenHeight, already relies on, so that is the better single source of truth. TooltipPopup2 has the same mismatch with an EXACTLY spec, so it needs the same reordering. A test should check that when the display is 1080 wide and the content measures 1000, xPos comes out at 40.